The video assignment screen loads classes, sections and subjects and submits text and video assignments by calling the homework service over plain HTTP. The service should be reached over HTTPS instead. Plain HTTP calls can be refused by the platform's default network policy or by a server that only answers on HTTPS, and then teachers cannot pick a class or upload work. Every request this screen makes, including both video upload paths, should use HTTPS. The same holds for the other screens that call these services. Request paths, parameters and payloads stay exactly as they are.

This activity builds every request from a full literal URL that starts with the http scheme. getAllStandards, getSections and getSubjects each issue a Volley JsonArrayRequest GET against the RestServiceImpl.svc endpoints GETALLClassesSChoolWise, School_Class_Section and GetAllSubjectClass. submitDataToServer posts a VolleyMultipartRequest to PostVideoUpload. A second upload path uses Ion and loads the same PostVideoUpload URL. The text submission sends a JsonObjectRequest POST to SENDASSIGNMENTDATA. None of these share a base URL; each one repeats the scheme, host and path.

The need comes from the scheme alone. Cleartext requests are probably being rejected, either by the app's default network policy on newer Android versions or because the service is now meant to be reached over HTTPS. I can't count on a server-side redirect to cover this. Volley doesn't reliably carry a POST body across a redirect, so the multipart upload and the JSON submission would likely fail or arrive empty even if GETs happened to recover.

The repetition suggests a shared base-URL constant, and that would be a sensible cleanup. I'm not doing it here. The sibling files point at different hosts and service paths: one screen uses a HomeworkService path, while others use a SchoolService path on different hosts. A single constant would mean deciding how to group those, and that is a larger refactor than the problem needs. I also reject opening up cleartext traffic through a network policy override. That would keep the old behaviour instead of moving to the wanted transport. So I change only the scheme in each literal and keep the paths, the query-like segments such as SchoolId=…,ClassID=…, and the payload fields untouched.

Both upload paths matter. Fixing the Volley multipart request but leaving the Ion call on http would leave one way of uploading video broken, so both PostVideoUpload URLs change together. The progress dialog text, the listeners and the error handling don't depend on the scheme and stay as they are. The server has to present a certificate the device trusts. If it doesn't, every call here fails at the TLS handshake rather than silently, and that is worth checking against the real service before release.

The same literal pattern shows up elsewhere. It appears in the backup copy of this activity, in the attendance screen with GetAttendance and PostAttendance, and in the Kotlin SearchAssignments screen with StudentCheckHomework and the class, section and subject lookups. Each needs the same scheme change. Other files that still need a look probably use the pattern too, so I'll search the whole project for remaining http-prefixed service URLs. That includes string resources and any Ion or Volley calls built from concatenated pieces. A screen missed here would fail in the same way.

A test should pin down that every URL this activity hands to Volley or Ion starts with https and that the path after the host is unchanged. Capturing the request URLs through a stubbed request queue would do it. On a device or emulator with cleartext disallowed, I would check the full flow. Loading standards should fill the class picker, and choosing a class should load sections and subjects. A text assignment should come back with the "Submitted" toast, and a video upload should complete through both the multipart and the Ion path.